City lookups and weather queries carry misleading leftovers. A shared city-name field is written on every request but never drives the query, and the URLs get a space replacement after encoding. Both suggest a problem that does not exist. Clean these up without changing the URLs that are sent.

In `requestCities`, the method assigns its `city` argument to the `cityname` field before starting a worker thread. The thread builds its query from the captured `city` parameter, as its comment says, not from the field. So the field is a write that nothing in this path reads, and it invites someone to think concurrent requests share a city. I still need to confirm that no other code in the class reads `cityname` before I drop the field. Its initial value of "92" would go with it. `city` is already captured by the anonymous `Runnable`, so nothing has to become final.

The query string passes the city through `URLEncoder.encode`, which turns spaces into '+'. The fixed prefix has no spaces, so the later `replace(" ", "%20")` can never match. The same holds in `WheatherManager`, so I remove it in both places.

A test should check that a multi-word city like "Rio de Janeiro" still produces the same '+'-encoded URL as before. It should also check that two overlapping requests each query their own city.